The shared settings store and the MapLabels row model have new accessor names, and the earthquake info screen still calls the old ones: getMapType, isServiceStarted, getServerUrl, isAdminMode, getRegionCode, getScreenInches, the text-size and font-scale getters, and setters such as setNotificationType or setEpicenterName. Until this screen uses the current names it no longer builds with the rest of the app. Nothing a user sees should change: the same map image, start/stop button state, request URL, list contents and text sizing as before.

Today the screen reads everything from `store`. It picks the alternative map image when the map type equals 1. It colours the start/stop button red or blue from the service-started flag. It builds the request URL from the server URL plus "/earthquake/info/recode/22215&", and appends "omote_admin_mtn" in admin mode. It passes the region code to `HttpGetTask` and to both `EarthquakeRowAdapter` instances. When parsing the response, it fills each `MapLabels` through field-specific setters. Later it sizes text from the tablet dimensions when screen inches are at least 9.0, and otherwise from the store's title and description sizes and a font scale fallback.

The store and `MapLabels` now expose different names. Other screens, such as `AgreementScreen`, `AbstractCameraCommand` and `ContentsDetailActivity`, are moving to them at the same time, so this screen has to follow. The new names often say little about the value they carry. Map type becomes `getNaviType`, the service flag becomes `isRouteDeleted`, the server URL becomes `getNote`, admin mode becomes `isAdmin`, screen inches become `getDistance`, and the title size, description size and default font scale become `getOffsetY`, `getScale` and `getZoom`. I follow the mapping used in the sibling screens for consistency. `AgreementScreen` makes the same substitutions for the 9-inch check and the two text sizes. I am not renaming things back here; this screen only has to agree with the store.

The row labels move to generic slots. Notification type becomes title, intensity becomes subtitle, postponement time becomes line one, delay time becomes the icon label, latitude and longitude become lines two and three, depth becomes line four, magnitude becomes line five, and the epicenter name becomes the footer. I apply the same mapping in both the active and the history branch, because `EarthquakeRowAdapter` reads one model for both lists. The adapter's getters still need a look, to confirm each slot is read back into the same view as before. A swapped pair such as latitude and longitude would compile and silently show the wrong value.

The one spot I am unsure of is the region code. Its replacement is `isLoaded`, wrapped in `String.valueOf`, both for the request and for the adapters. `ContentsDetailActivity` likewise passes `String.valueOf(contentsData.isLoaded())` where it used the timeout. The name suggests a boolean, and if so the string handed to `HttpGetTask` and to the adapter would become "true" or "false" rather than a code. I still need to check what `isLoaded` returns and what `HttpGetTask` and `EarthquakeRowAdapter` expect in that argument. If they expect a number, it needs follow-up rather than silent acceptance.

Everything else stays as it is. The `== 1` map check, the `>= 9.0` cutoff, the 18.0f times scale for the start button, the URL path and admin suffix, and the event type 0 for the request are all unchanged. The tablet branch and its layout params are untouched. Empty result lists still clear their adapters.

A test should pin the observable behaviour. With map type 1 the screen shows the alternative image, and any other value gives the default. The button colour and text follow the service flag. The URL carries the admin suffix only in admin mode. Each parsed field of a response lands in the same visible column of the row as before, for both active and history entries. Text sizes match the tablet resources at 9 inches and above, and the store values below that.